Text API calls currently treat any HTTP response as usable. A body returned with a non-2xx status gets parsed as if the call worked. Such failures should surface as the usual API error, with a logged status code. Two resource issues also need fixing: a failed request should not leave its response reader open, and an out-of-memory failure should report through the normal error path rather than calling the listener directly.

In both text-response paths, around the code that reads `body.string()` (one of them trims), the body goes into `responseBytes` and processing carries on without checking `response.isSuccessful()`. An error page or error payload then flows into parsing as if it were real data. I'll check the status right after reading the body. For a failing code I'll log "error status " plus the code through `AppData.getInstance(context).addErrorApiLog`, set `errorMessage` from `R.string.error_api`, set `error = true`, and return early. This follows the flag-based error convention the class already uses elsewhere, so whatever later reads `error` can report it. Reading the body first means it is consumed before returning. Non-text responses keep their current handling.

The `OutOfMemoryError` catch calls `listener.apiListenerOnError` directly. That probably bypasses the usual dispatch and may run on the wrong thread, so I'll set `error` and `errorMessage` ("Terjadi kesalahan") there instead. In the early-return branch that returns null, I'll close `responseReader` if it is non-null, ignore any `IOException`, and null it out. Tests should confirm that a 4xx or 5xx text response yields the error_api message and is not parsed, and that a 2xx response behaves as before.